The OCR model update test does not exercise the app the way it really runs. It configures the update manager by hand, with its own model list and interval, and starts it directly. So it can pass even if the app never wires up model updates at launch, or wires them up wrongly. The test should start from the app's real entry point, the main screen, on a landscape whiteboard-sized display. It should still prove that a newly published model is fetched, MD5-checked, unpacked, swapped in and used by the recognizers.

Today OcrModelJobTest publishes a model through UpdateServer and registers a listener. It then calls OcrModelUpdateManager.configure with the application, a single ModelSpec of "shared"/"ViiWhiteBoardOcr" and 600L, and calls start() itself. That skips whatever the app does at startup, so the part most likely to break, the app's own configuration and start of the manager, is never covered. The sibling job tests for upgrade and log upload are being moved the same way, driving MainActivity or WelcomeActivity instead of wiring managers by hand.

I will replace the configure/start calls with Robolectric.buildActivity(MainActivity::class.java).setup() and rely on the app to configure the manager. I considered keeping the manual configure as a fallback, but that would hide a missing startup hook. MainActivity probably needs a large landscape screen for its layout, so I pin the class to qualifiers "w1280dp-h800dp-land", matching the other tests. The listener is still registered before the activity is built, so an update fired during startup is not missed. Whether the app's real spec uses the "shared" key and the same model name still needs a check. If it doesn't, the poll for setOf("shared") fails, and that failure is useful.

The assertions stay the same. The listener must report exactly {"shared"} within 20 seconds. getModelPath("shared") must point to a directory whose ocr.param contains "1.0.0(20260901)". After that the recognizers run on the new model. The class doc should say the flow begins at the app's start.